Saving a bitmap as a compressed JPEG can misbehave in two ways. If the image never gets under 500 KB, the quality-lowering loop keeps going past zero and passes invalid quality values. If the file cannot be written, the method still recycles the caller's bitmap and returns the file as if it were saved. Compression should stop at the lowest valid quality. A failed write should be reported to the caller, and the bitmap should be left usable.

At present the loop checks only whether the output is over 500 KB, using integer division. Each pass lowers options by 10 and calls image.compress with the new value. For an image that stays large even at low quality, options goes to 0 and then negative, and JPEG does not accept that. So the loop condition also needs options > 0. The last compress then runs at 0, the lowest JPEG takes, and the loop ends even if the result is still over 500 KB. I'll move the comment about quality reaching zero up to the condition and reword it to match.

Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace. Execution then falls through to recycleBitmap(image) and return file. The caller ends up with a recycled bitmap and a file that may be missing or partial. Returning null from both catches skips the recycle, and I'll rewrite the comment to say so. Callers probably need checking to handle null. Tests should cover an incompressible large image, so the loop ends with quality at 0 and not below, and a write failure, which should give null with the bitmap not recycled.